The key test screen no longer builds, so the diagnostic screen is unavailable. It calls a constructor check before the superclass constructor, which Java does not allow. It overrides a key callback name that the listener interface no longer declares. It also refers to text metric fields and string helpers by names the project does not provide. The screen should compile against the current listener, metrics and string utilities and behave exactly as before. That means listing recent key events newest first, drawing the instructions, and exiting after three presses of the same key.

Right now the screen's constructor runs Intrinsics.checkNotNullParameter on host before super(host). javac rejects that outright, because the superclass constructor call must come first. The key handler is declared as onKeyEvent with an @Override annotation, but the listener it implements dispatches through onKey. The KeyBindScreen next to it is being moved to onKey in the same pass. So the @Override fails here, and even if it compiled, no key presses would reach the repeat counter or the log. The draw method reads titleTextAbsSize and mediumTextAbsSize from TextMetrics. It splits each log entry with a two-argument StringsKt.split and shortens long lines with Strings.truncate. None of these line up with what the rest of the code uses.

The cause is the same kind of drift in each case: this file uses names and call shapes that the shared classes do not offer. I want to make the smallest change that binds the screen to the existing API without changing what it does. I could add alias fields or forwarding methods to TextMetrics and Strings to match this file. That would spread two spellings of the same thing across the project, and KeyBindScreen is already being aligned to the canonical names. So I'll fix the callers. I'll move the null check after super(host), and rename the override to onKey so it really overrides. I'll read titleTextSize and mediumTextSize, and call Strings.substringConcat with the same start index, breakText end, "substring(...)" label and ellipsis suffix as before. For split, I'll use the full Kotlin signature and pass ignoreCase false and limit 0. As far as I know, a limit of 0 means no limit, so every newline-separated part still becomes its own drawn line. I should confirm that against the helper.

The line geometry has to stay exactly as it is. Instruction lines start 0.8 title sizes below the area top and step 1.6 medium sizes. The log begins half a title size below the last instruction. The newest entry steps by title size and older entries by 1.6 medium sizes, with three spacing units between entries. Only the field names change, so the screen should look the same, assuming the renamed fields hold the same absolute sizes the old ones did. That assumption is worth checking in TextMetrics before I rely on it. The breakText clamp to zero stays in place. A very narrow area therefore still ends up with an empty prefix plus the ellipsis rather than a negative index.

Beyond this file, KeyBindScreen gets the same constructor reordering and the onKey rename. Its toast call and the listOf and plus helpers also need to point at the real names. Other screens that implement the listener probably need the same rename, and I still need to look for any remaining onKeyEvent overrides. A screen left on the old name would compile only without @Override, and it would silently stop receiving keys.

The first test is simply that the project builds. After that, I'd check that onKey gets called by the host's key dispatch, since that's what the rename is for. I'd also check that a press is logged at the top of the list, and that three presses of the same code within the 1200 ms window leave the screen. A drawing check should show that a multi-line log entry draws each line, and that an over-wide line ends in "…" instead of spilling past the padding.